In OiOiVideoListFragment, the logic that decides when to load the next page of videos uses a local variable called `i2`. The name says nothing about what it holds, so the pagination check is harder to read and review. The variable should get a meaningful name. Behaviour must not change.

The exposure callback divides `exposeList.size` by 20 and stores the result in `i2`. That value is the number of full 20-item pages of distinct exposures so far. The code compares it with `mViewModel?.page` minus one and, when `exposeList.size % 20 == 6`, increments the page and calls `loadVideoList`. The comment above already explains the arithmetic, using 26 exposures as the example. Only the name `i2` is unclear, so a reader has to redo the division to see that it means "pages exposed".

I'm renaming it to `exposedPage` and leaving the expression, the comparison and the modulo check exactly as they are. I could inline the division into the condition instead, but that would make the long `if` harder to read. A named value also matches how the comment talks about pages.

Nothing else refers to the variable, since it is local. No test should change, because the same 26-exposure case still triggers page 3.